The "most used mode" statistic names the wrong mode. Starts in single-target mode (1) and multi-target mode (2) are credited to the wrong entry of the mode names, so users see an inaccurate favourite. The report should match the mode they actually start most.

`mostUsedMode` reads `R.array.usage_mode_names` and, for each 0-based index, looks up the count stored under `KEY_MODE_STARTS + index`. Clicker modes, however, are 1 for single target and 2 for multi target; the multi-target button, for example, starts mode 2. `recordClickerStarted(mode)` probably stores per-mode counts keyed by the mode number itself, though I still need to confirm that in its body. If so, the reader checks the keys for 0 and 1, so mode 1's starts show up under the second name and mode 2's are never read. I will shift the lookup to `KEY_MODE_STARTS + (it + 1)` and document the pairings in both KDocs: item i names mode i + 1, and 1 is single target, 2 is multi target.

I could instead make the writer store under `mode - 1`. That would leave counts already saved on devices under the old keys. Fixing the reader keeps existing data meaningful.

The "-" result when every count is 0 stays as it is. On a tie, `maxByOrNull` keeps the first, lower-numbered mode. A test should start mode 2 more often than mode 1 and expect the second name, and should expect "-" before any start.